This file currently fails to compile. The flash-availability check points at a camera quirk class that does not resolve where the import says it lives, and it looks the quirk up through a helper that is unclear and probably not reachable from here. The duration conversion helpers read a `timeUnit` property on `kotlin.time.DurationUnit` that is not public API. The file should build against the real CameraX camera2 and Kotlin standard-library APIs. Flash detection should still degrade gracefully, and duration conversion should give the same results as before.

`CameraProperties.isFlashAvailable()` catches the exception some devices throw while reading flash availability. It then decides how to log: at debug level if the device matches `FlashAvailabilityBufferUnderflowQuirk`, and as an error otherwise. In both cases it reports flash as unavailable. The quirk is imported from `androidx.camera.camera2.compat.quirk`, but the class actually lives under `androidx.camera.camera2.internal.compat.quirk`. The lookup goes through `ErrorResultFactory.getQuirk(DeviceQuirks.quirks, ...)`, which is an odd route whose origin is unclear. That form probably does not resolve against the library. CameraX already offers `DeviceQuirks.get(Class)` in the same internal package, and it returns the quirk or null. I will import both from there and call `get` directly. The null check, the "CXCP" debug gate and the fallback to "unavailable" stay the same.

The time helpers alias `kotlin.time.DurationUnit` as `TimeUnit2` and call `unit.timeUnit` to get a `java.util.concurrent.TimeUnit`. That property is not public on `DurationUnit`, so the code cannot compile. The public route is the `toTimeUnit()` extension from `kotlin.time`. It needs its own import, and it maps each unit to its `TimeUnit` counterpart. I could write a hand-made `when` mapping instead, but the standard extension already exists and keeps the mapping in one authoritative place. I will use it in both places that need it: `durationFromInt` and `longToDuration`.

The logic around those calls stays as it is. `durationFromInt` still takes the direct nanosecond path for units up to and including `SECONDS`. Every other unit still goes through `longToDuration`, which still compares against the truncated nanosecond limit expressed in the source unit. Only the way the source `TimeUnit` is obtained changes, so the range checks should behave exactly as before.

Tests should cover both pieces. For the durations, `durationFromInt` with `Int.MAX_VALUE` in `SECONDS` and with a smaller unit should return the exact nanosecond value. `longToDuration` in `SECONDS` should be checked right at 4611686018 and one past it. For flash, a `CameraProperties` whose flash read throws should make `isFlashAvailable()` return false, whether or not the device matches the quirk. I should also check that nothing else in the project still uses the old quirk package path or `.timeUnit`.